The main menu presenter no longer matches the order-ahead repository contract. The calls that fetch the provider auth URL, load order items and add an item to an order pass the wrong values, or use fields the repository's results don't have. As a result the external-auth flow and order loading and editing don't work, and probably don't build. The presenter should pass the identifiers the repository actually expects, so the auth redirect and order screens work again.

In `loadVendor`, when the error code is "EXTERNAL_AUTH_TOKEN_NOT_FOUND", the presenter fetches UI metadata. It then calls `getProviderAuthUrl` with `uiMetadataEntity?.helixAuthLink` as the first argument. The repository declares that parameter as `vendorUuid`, and the request entity already carries `vendorId`. So the auth link is passed where a vendor id belongs. I'll pass `vendorId` instead. The metadata still goes to `router.navigateToExternalAuth`, so the auth link and success URL stay available for navigation. In the order paths, `getOrderId` now returns `Single<String?>`, so reading `orderResponse.orderId` is invalid. The value emitted is the order uuid itself.

For `getOrderItems(orderUuid, userUuid)`, I'll pass the emitted uuid first and the presenter's `orderId` second. For `addItemToOrder(orderUuid, locationUuid, body)`, I'll pass the emitted uuid, then `orderId ?: ""` as before. I considered changing `getOrderId` to return an object again, but the interface has just been written with plain strings, so I'll fit the presenter to it. The emitted uuid can be null; both repository methods take `String?`, so I pass it through rather than filter it. Progress handling, `onOrderDataLoading` and error reporting stay as they are. A test should mock the repository and check the exact arguments: the vendor id into `getProviderAuthUrl`, and the emitted order uuid as the first argument to `getOrderItems` and `addItemToOrder`.